Every click listener for the lesson-plan submission screen reaches into LpSubmissionFragment through static helpers such as getMainBinding and setGroup. This is indirect and hard to follow. The listeners should read and write the fragment's state and views directly, and toggle behaviour must stay the same.

Right now ToggleCheckListener routes everything through static accessors on LpSubmissionFragment. If the first button is checked, it sets the group flag to true and unchecks the second button. Otherwise it sets the flag to false and checks the second button. ToggleClickListener2 mirrors this from the other side. The static helpers only forward to the fragment's fields. They add noise and tie every listener to a helper API that is otherwise pointless. I'll have the listeners touch owner.mainBinding and owner.isGroup directly. I'm not adding new instance getters, because these small listener classes sit right beside the fragment and field access is the simplest form. The binding members go by the names checkBoxFirst and checkBoxSecond, so that is what I reference.

This only works if the fragment's fields (mainBinding, isGroup, hoursDialog, minutesDialog, hours, minutes, parentListener, and the picker bindings) can be reached from these classes. That probably means package-private visibility, and I still need to check it. The other listeners change the same way. The toggle logic itself must not change. A test should click each checkbox in both states and check isGroup and the opposite checkbox. I also want to confirm the hour and minute labels still read "N hour" and "N minute" after picking.